The list of claims opened from Vendor reply and Cancel claim does not reliably show each claimed issue with its vendor. The vendor name comes from the order rather than from the claim issue itself, so a claim can appear with the wrong vendor or probably not appear at all when the order's vendor is not what the claim recorded. The claim selection dialog has the same flaw. Each row should show the issue with the vendor the claim was actually made against, because staff use this list to record vendor replies and cancel claims.

Both ListClaimDialog and ClaimSelectionDialog build their query the same way. They start from CLAIMISSUE C, join ORDER O on C.ORDERID = O.ORDERID, and then join VENDOR V on O.VENID = V.VENID. The vendor name in each row therefore depends on the VENID held on the order row, even though CLAIMISSUE carries its own VENID column recording the vendor the issue was claimed from.

These inner joins are where it goes wrong. If the order's VENID is empty, or differs from the claimed vendor, the row either shows another vendor's name or drops out of the result entirely. I suspect that orders created through OrderManagementWorkFlow.createNewPO do not always carry a vendor id on the ORDER row that matches VENDOR, but that still needs a look. In either case the claim issue is the authoritative record of who was claimed.

The fix I want is to join VENDOR on C.VENID instead of O.VENID in both dialogs. I could instead repair the route through the order, for example by reaching the vendor through the purchase order, but that adds a join and still answers the wrong question: which vendor the order has, not which vendor the claim went to. I am keeping the ORDER join as it is, because the queries select C.ORDERID, and I do not want to change which rows qualify beyond the vendor link. The WHERE clauses, built from OR-joined CLAIMID or ISSUEID equalities, stay the same.

There is one edge case. A CLAIMISSUE row with no VENID still falls out of the inner join. That is no worse than today, and every claim issue should have a vendor, since the claim table itself is keyed by vendor. Both dialogs need the same change. Otherwise the selection dialog and the reply/cancel list would disagree about which vendor a claim belongs to.

For the test, I build the data the way the application does: a vendor named "Claimed Agency", a PO for it created through createNewPO and committed, an ISSUE row with enumeration 'v.1', a CLAIM for that vendor, and a CLAIMISSUE tying claim, vendor, issue and order together with status 'n'. I then open ListClaimDialog in MODE_REPLY for that claim id.

open blocks in its own event loop, so before calling it I queue a Runnable with display.asyncExec. The Runnable looks for a visible shell titled "List of claims". When it finds one, it reads every table item's columns 1 and 3 (the issue enumeration and the vendor name), then clicks "&Cancel" to close the dialog. If the shell is not up yet, it requeues itself. Afterwards I dispose of the parent shell and assert that the collected rows equal exactly the single row "v.1 Claimed Agency". An exact list match fails if the row is missing, carries the wrong vendor, or is duplicated.